The topic page's tweet tab is a separate list built only for topics, so it drifts from how tweets are listed elsewhere in the app. It should show the topic's tweets through the shared tweet list, and the refresh menu action should keep refreshing both tabs.

Right now TopicActivity's refresh action finds the tweet and video tabs by `getTabIndex` and calls `refresh()` on each. The tweet tab is the topics package's own `TweetListFragment`, which sits on `TopicFragmentBase`. That base builds its request itself and always sends both `topicId` and `topicName`. I am moving the topic tabs onto the shared `PagedListFragment` in the tweets package. `TopicTabsFragment` will set up the tweets-package `TweetListFragment` against "/tweet/get_list_by_topic" with `TweetItem`. It will pass only the id when `topicId > 0`, and otherwise the name. `VideoListFragment` takes the same topic params.

Because of that, the refresh case must now cast to the tweets-package `TweetListFragment` and import it. The topics-package class is probably going away. The shared fragment exposes `refreshData()` rather than the topic-only `refresh()` wrapper. `VideoListFragment` keeps `refresh()` through `TopicFragmentBase`.

A test should pin down that the refresh action reloads both tabs without a ClassCastException. It should also check that a topic opened by name sends `topicName` and not a zero id.